The view layer's error handling hard-codes its message keys and the fallback navigation outcome as string literals. Examples are "error.view.uncontrolled.exception", "error.view.treetable.xml.parser" and "criticalError". These should be defined once and shared, so that renaming a key or the outcome cannot leave callers out of sync.

The web error translator logs an uncontrolled exception using a message looked up through CoreInternalMessages with the literal key "error.view.uncontrolled.exception". When no outcome has been resolved, it falls back to the literal "criticalError". The tree-table XML error handler and builder each repeat "error.view.treetable.xml.parser" across several call sites. Any typo or rename has to be chased through every copy. I want a single view-level constants holder, ViewConstants, with entries for the uncontrolled-exception key, the tree XML parser key and the default exception-handler outcome. Every site should then reference those entries.

Since this is a pure refactor, the constant values must match the existing literals exactly. Otherwise the message lookup and the navigation rule for "criticalError" would silently break. Behaviour around the null-outcome check stays as it is. A test should assert that the translator returns the default outcome when none resolves, and that the constants equal the key and outcome strings used in the message bundles and navigation configuration, which probably still need a look.